The "我发布的" test confirms that a post written from the signed-in user's me tab appears and is marked as waiting for review. It never checks whose name the post appears under, so showing the wrong name or none would go unnoticed.

Today the test signs in, opens the editor from the page, writes a post and hands the editor's result back to the page. It then waits for the post's title and the "待审核仅自己可见" label. Nothing checks the author shown on the item. I want it to also confirm that the signed-in account's name is there. That account's name is probably "用户5555" on the test server, the way the detail page's comment test probably expects "用户4444" for its account.

By the time the title has been awaited, the list has already rendered. So a plain Pages.find for the name is enough, and I don't need another wait. I'll extend the class comment to say the post shows under the account's name. A missing or wrong author name should now fail the test.